The EFA calls in the ticketing layer no longer line up with the EFA error model. The error object now identifies a failure by its message id, not by a code, so building a failure from the service's error no longer works. When the service reports an error, the failure it produces should carry the service's own message id and message, so callers can tell failures apart. The module also hands back internal response types and should not be visible outside the module. Success and thrown-error behaviour must stay as they are.

Every fetch function in EfaModule works the same way. It requests a URL, decodes the body into a specific response type, and reads that response's error. If the error is non-null, it returns Result.failure(TicketingError(error.code, error.message)); otherwise it returns Result.success(response). Any Throwable is caught, logged through HttpClientHolder.logger with HttpLogTag, and turned into a failure. The relations call is the odd one: it gets its error by casting the response to EfaErrorResponse rather than reading a field directly.

The error types behind those reads have moved. The responses now extend EfaPartialResponse, whose error is typed as EFAError. The relations response switches to EFAError and EFAServerInfo and to kotlinx.serialization.Serializable. EfaErrorResponse exposes a ResponseError instead. The identifier these error objects carry is messageId, so every error.code read is wrong. The fix is to pass error.messageId as the first argument of TicketingError in all eleven branches and keep error.message as the second. I am not adding a mapping layer or a helper that turns an error into a TicketingError. The branches are uniform one-liners, and the only thing that needs to change is which field supplies the identifier. A helper would need to work over two error types, and nothing else here calls for that.

The second issue is visibility. Some response types are internal; RelationsForOrigDestResponse is declared internal data class, and the others probably are too. A public object whose public functions return Result of an internal type does not compile, because a public declaration cannot expose an internal type. Making EfaModule internal fixes that. Any callers outside the module would break, so I still need to search for uses of EfaModule beyond this module before I rely on that. Making each response type public instead would widen the API for no reason.

The order of checks stays the same. The error check runs only after the body has decoded, and the comments already document this. A body that fails to decode still goes through the catch block, is logged, and becomes a failure via fromThrowable rather than a TicketingError from the service. The relations path is the one I am unsure about. Its comment says that if the decoded type does not implement EfaErrorResponse, the error is null and the response is always returned as a success. RelationsForOrigDestResponse extends EfaPartialResponse, and its declaration lists no other supertype, so it does not implement EfaErrorResponse. Since it does not, a relations error from the service would come back as a success. That needs a look, and probably reading response.error directly like the other branches. I am not treating that behaviour as intended.

Beyond this file, TicketingError's constructor needs to take whatever type messageId has. I have to confirm that both EFAError and ResponseError expose messageId and message with compatible types. Code that used to read a code from these failures may also need updating.

Tests should cover several cases. For one or two endpoints, and for relations in particular, a decoded body with an error set should produce a failure whose TicketingError carries the service's messageId and message. A body with no error should produce a success holding the decoded response. A body that fails to decode should produce a failure and log, not throw. Finally, the relations endpoint should be checked to report a service error as a failure rather than quietly returning a success.